Several threads can ask the archive camera presenter for a fresh camera signature at the same moment. Each one can start a blocking reload from the server, which duplicates requests and races on the cached camera. Exactly one caller should reload per expiry window, and all others should wait for that result.

Right now the refresh path reads `flagRefreshCamera` and `refreshCameraTime` and then sets the flag as two separate steps. Two threads can both see the flag clear and an expired time, and both go on to call `cameraRepository.getCameraFromServer` inside `runBlocking`. The flag is already `@Volatile`, but that only makes writes visible. It does not make check-then-set atomic. `camera` and `refreshCameraTime` are plain fields, so the reloaded value may also be stale for other threads.

I'll wrap only the check-and-claim in `synchronized(this)` and return a boolean. The blocking network call stays outside the lock, so waiters keep polling as the comment describes and are not parked on the monitor. Making the whole method synchronized would hold the lock across the `runBlocking` call. I'm also marking `camera` and `refreshCameraTime` `@Volatile`. The existing clearing of the flag on success and on error stays as it is.

A test should fire concurrent callers after expiry and assert that the repository is called exactly once.